The customer repository no longer matches the restructured data models package. The model classes and JSON helpers have moved into new subpackages, and the old extract-by-key parsing is being retired in favour of the shared decoder. Cached customers are now keyed by long IDs. The repository needs to compile and load customers again, from cache or from the network, with the same behaviour as before.

Today CustomerRepository imports APIResponse, Customer, jsonOf and valueOf from the old data.models and data.util locations. It reads a cached customer through CustomersLocalDataSource.getObject(id). On a network response that has a "customer" key, it extracts the value with data.valueOf<Customer>("customer"). With models now under data.models.models, helpers under data.models.util, and a generic decode in data.models.interfaces, the imports break. The local data source also probably expects a Long key now, because vehicle IDs are compared as Long elsewhere.

I'll point the imports at the new packages and pass id.toLong() to getObject. For parsing, I'll follow what GeofenceRepository already does: take the nested object with getJSONObject("customer"), turn it into a string, and hand it to decode<Customer>. I'm not keeping valueOf, which another repository still imports from the new util package, so the customer code uses the decoder path. The has("customer") guard stays, so a missing key still ends up at the `_response!!` force-unwrap rather than at getJSONObject. A test should check that a response with a nested customer decodes to the expected Customer, and that a cached entry is found under the Long form of an Int id.